Text from the server, such as group names, descriptions, comments, notifications and chat replies, goes through an unclear helper, `org.apache.commons.lang3.c_2.b`, before display. Its intent isn't readable and it isn't the library's documented API. Escaped Java sequences in these strings should be unescaped through Commons Lang's public, recognisable call, so the display code is understandable and maintainable.

In the group list adapter, the group name and description are routed through `c_2.b` before they land in the text views. So is the name put into the "G_NAME" extra on tap. The same opaque call appears in the feed, comment, notification, home and chat screens. In context it is clearly meant to undo Java-style escapes in server strings, so I'll call `StringEscapeUtils.unescapeJava` from `org.apache.commons.lang3` directly. That names the intent, and the fully-qualified form here matches how this file already references it. I'm not writing a local wrapper, because every call site just needs the library call. The existing try/catch around the name binding stays, so a malformed escape in the name can't crash binding.

The other adapters and activities need the same swap and the import updated wherever `c_2` was imported. A similarly unclear `Dispatchers.b()` in ChatActivity's onResume becomes `Dispatchers.IO`. A test should check that a name with `\n` or `\u00e9` escapes shows unescaped, both in the row and in the "G_NAME" extra.